The sharing home map always shows every nearby vehicle, and riders have no way to narrow it to the kinds they want, such as only scooters. The map should offer the vehicle types on hand, let a rider pick or unpick each with a tap, and show only matching vehicles plus any active ones.

Right now SharingHome draws a marker for each entry in viewModel.vehicles, with no filtering. VehicleCountFilter already narrows a vehicle list by picked types, a count and an include-reserved flag, but nothing on the map uses it. It also matches on vehicleType where the type name lives in typeName. So I plan to point it at typeName and a resolveVehicleTypes call on RideViewModel. I'll feed it from a combined filteredVehicles flow over vehicles, selectedVehicleIds, selectedVehicleTypes, groupSize and groupRideConfirmed. The map then draws from that flow, above a row of tappable type labels. Filtering inside the composable would duplicate rules the filter already holds, so I'm keeping it in the view model.

The test should pin the edge cases. An active vehicle with no type stays visible whatever is picked. An inactive vehicle with no type is hidden. With nothing picked, both typed vehicles show, probably because the resolved types then default to all available ones. Picking "scooter" leaves V1 and V3 in their original order, and unpicking brings all three back.